The text-change hooks in the base activity are named as if they fired on clicks: setTextClickListeners, setDelayedTextClickListeners and onTextViewClicked. They actually fire on text edits. This misleads anyone writing a screen, such as the withdraw screen. The names should describe edits, and every activity should move over to them.

In BaseActivity, setDelayedTextClickListeners subscribes to RxTextView.textChangeEvents, skips the first event, and calls onTextViewClicked with the event's view. setTextClickListeners is the same with a 100 ms delay. Nothing here reacts to clicks, so the names have drifted from the behaviour. WithdrawCashActivity uses a 20 ms delay on etAmount and runs WithdrawPresenter.checkAmount from the callback. The name makes it look like validation happens on tap when it happens on each edit.

I'm renaming the three base methods to setTextEditListeners, setDelayedTextEditListeners and onTextEdited rather than adding new ones beside the old. Keeping the old names would let overrides of the old callback compile and silently never be called. The delay values and the skip stay as they are. Every subclass has to move in the same change: Feedback, ValidateMobile, ForgetLoginPasswd, ValidateBankCard, EditNickname, ResetLoginPasswd, SetIdcode, SearchGoods, AddDeliveryAddress and any others that still need checking. A test should confirm that typing into etAmount still reaches checkAmount with the current text.